The export period resolver for video exports uses timestamp calls with unclear names (T2, X) for setting the time zone and comparing times. Anyone reading it has to guess what they do, and the same pattern appears in the period validator. I want both to read plainly, using the standard Joda-Time operations, so the rules for trimming an export period to one duration are obvious and easy to review.

The resolver works in milliseconds, shadowing the Duration, and moves both timestamps to UTC through T2. It then asks, through X, whether start plus one duration lies relative to the end. If that holds and adjustBetweenIntervalSelected is set, the period becomes start to start plus duration. If it holds without the flag, the period becomes end minus duration to end. Otherwise it falls through to the remaining branch. The result is passed through T2 again with UTC. The comments call these adjusted periods exactly one duration long, which only makes sense if X means "is before". So I am replacing T2 with withZone and X with isBefore. Both are plain Joda DateTime methods, so no extra helper is needed, and the behaviour stays easy to check. The validator's start-before-end check gets the same replacement.

isBefore is strict, so a period exactly one duration long goes to the final branch and is not trimmed. The tests should pin down three cases: with the flag set, a long period is trimmed from the start; without it, trimmed from the end; an exact-length period falls through. All three results should be in UTC. I still need to look at where T2 and X are defined and whether anything else uses them before removing them.